When a load-more request in the transaction list fails, the page index has already moved forward, so the page that failed is skipped on the next load. The loading row also never closes. A failed page should be requested again later, and the list should not sit spinning.

Today the load-more branch in TransListActivity increments pageIndex before it calls searchTrans. The subscriber only acts when the result is usable: it updates totalCount and appends the rows with notifyDataChangedAfterLoadMore(rows, true). Nothing happens when the result is unusable or when onError fires. So pageIndex points at a page that never arrived, the next load-more jumps past it, and the adapter stays in its loading state.

I'll keep the pre-increment so the request still reads pageIndex as it does now. I'll add a small failure path inside the anonymous subscriber that decrements pageIndex and calls notifyDataChangedAfterLoadMore(false). Both the unusable-result branch and an overridden onError will use it, and onError will call super first so LoadingSubscriber keeps its usual handling. Rolling back on failure seems better than incrementing only on success, because the latter would mean reworking how the page is passed into the request. The magazine list screens get the same treatment, with a pageIndex > 1 guard because their loadData probably also serves page one. Here the path only runs from load-more, so no guard is needed.

A test should fail one load-more and check two things: the index is restored, and load-more is switched off. A later refresh should then fetch the same page again.